On the keyboard settings screen, the sound and vibrate checkboxes open showing the stored state. But toggling one of them can overwrite the other's saved setting with a stale value. For example, with both on, turning vibrate off may also turn sound off in storage. Each toggle should change only its own setting and keep the other as stored. The screen should also build as a normal app-compat activity and read and write the translation "enabled" state the way the rest of the app now does.

Today `KeyboardSetting` extends a base class named `e`, which is unclear, imported from the v7 app-compat package. In `onCreate` it sets `soundCheckBox` and `vibrateCheckBox` from `SoundVibrateSettings.isSoundOn` and `isVibrateOn` before attaching the listeners, so restoring the boxes triggers no save. Each listener then saves both values, probably from two activity fields that hold the sound and vibrate state. Those fields are never seeded from storage. So the first toggle writes the changed value together with whatever default the other field holds. The earlier comment already notes that setting `isChecked` there skips the save. That same quirk is why the fields stay unsynced.

The narrowest fix is to push the restored checkbox states into those fields right after the boxes are set, through `setSoundEnabled` and `setVibrateEnabled`, and before the listeners go on. I could read `isChecked` from the other box inside each listener instead. But the save path already relies on the fields, and seeding them once keeps every writer consistent. I'll extend the existing comment to say the fields take the stored state too. I'll also switch the base class to `AppCompatActivity`. `TranslationState` now exposes `enabled` as a property, so the log line and the refresh from `isDefaultInputMethod()` have to use it. The old `isEnabled()` and `setEnabled()` calls won't compile against that. The bare read after the assignment is harmless, and I'll keep it.

A test should store both settings as on and open the screen. It should then click vibrate and check that sound is still on and vibrate is off. After that it should click sound and check that both are off. Separately, it should set `DEFAULT_INPUT_METHOD` to this keyboard and then to another one, and check that `TranslationState.enabled` follows after each open.